The monthly usage types use terse, abbreviated property names (request count, audio seconds, token counts, yen amounts) that are hard to read and don't match naming elsewhere in the app. I want clearer, consistent property names on the monthly usage summary and history types, without affecting any usage data users have already saved on their devices.

Right now AppStorage builds MonthlyUsage and MonthlyUsageHistory from JSON records. Their properties mirror the stored keys: reqCount, audioSec, inTok, outTok, usageYen, estOpenAi and estGemini. That couples the Kotlin model to abbreviated storage keys, and it sits badly next to the descriptive names being adopted in the transcription and log code. I am renaming the model properties to requestCount, audioSeconds, inputTokens and outputTokens. MonthlyUsage's amount becomes estimatedYen, and the history estimates become estimatedYenOpenAi and estimatedYenGemini. In MonthlyUsageHistory, usageYen keeps its name, probably because it is the recorded figure and not one of the per-provider estimates.

I am deliberately not touching the JSON keys passed to optInt, optLong and optDouble. Renaming them would strand every record already persisted unless I also added a migration, and a plain rename does not justify that. The data class definitions and every reader of these properties, such as the usage screens and history views, have to move to the new names. The code that writes these records still needs a look to confirm it keeps emitting the same keys. A test should store a record under the old keys and check that both the monthly summary and the sorted history load with every value intact, including the defaults for missing fields.